The notebook tests only count the strokes on a page. So a page that comes back from storage with the right number of strokes but wrong or empty points still passes. Exported PDFs are also only checked for a PDF header. I want the tests to prove that the ink a user wrote survives saving, reopening and export.

Today the strokes helper returns only the number of StrokesNode entries in the page's node sequence. The page browser test asserts 2 after reopening, and that holds even if the stroke data decoded from binary XML lost its points. The loader in H8XmlParser hands the parcel straight to Strokes.CREATOR. Once the tests compare points, that path probably has to read the point, pressure and time arrays itself and rebuild the stroke through StrokesFactory with moveTo and lineTo. I can't yet confirm whether CREATOR reads them wrongly.

I'm changing strokes to return each stroke's x,y points. I'm adding a drawn(y) helper that gives the points write produces: pen down, two moves and pen up, with the last point repeated. In this test, after reopening page 0, I'll assert the exact list of drawn(100f) and drawn(250f). That pins down both the order and the values. The editor test's empty-page check becomes an empty list, and the export test checks that both picked pages actually render ink.